The queries that load recipes by category or by ingredient, and ingredient links by ingredient name, sometimes return objects whose id or fields belong to the joined table instead of the target table. Each returned object should carry only its own table's data.

These lookups start from an empty Select and join Recipe (or IngredientsToRecipe) to a link or ingredient table. The four I'm fixing are allByCategory, getRecipeForIngridient, getRecipeForIngredientId and getIngridientForName. An empty Select probably expands to "*", so the cursor holds the columns of both tables. The joined tables are also models with their own _id, and there may be other shared names. When the ORM fills a model from the cursor by column name, the joined table's value can win. Recipes then come back with the link row's _id, which breaks identity, caching and later saves.

The narrowest fix is to ask for "r.*". The cursor then holds only the target table's columns under their plain names, and the joins, filters and grouping stay as they are. Aliasing each column by hand would be brittle. Other joined Select calls elsewhere need the same review. A test should check that each returned model's id and fields match the row in its own table, not the join partner's.